Setting an own price from the order form's footer does not work end to end. When a user taps the footer's own-price control, types an amount and presses the footer's done button, the order goes out with no auction in it. The form tests get around this by calling the old menu class's auction methods directly, so they never exercise the real controls. The footer path should carry the typed own price into the order. The tests should drive the footer controls the way a user does, including the done button's state when the price is outside the tariff's bounds.

Today the order form test keeps a MainMenuView2 field and calls its hooks directly: onAuctionControlRequested to open the own-price view, onAuctionDone to finish it, and isAuctionReady to check the bounds. A comment in the form-filling test admits why. The footer's own-price control and its done button leave no auction in the order, and this is "not yet mended". So the tests pass while the path a user actually takes is broken.

The likely cause is in MainMenuView.clearSelection. Besides calling refreshState, it also calls setDisplayingType(OrderStep.NOTHING_SELECTED). If done on the auction screen ends in clearSelection, resetting the step probably throws away the auction step before the amount is committed to the order. Only the highlighted tab should be dropped. I want clearSelection to leave the displaying type as the caller set it, whether that is a screen's step like the auction's, and just rebuild the tabs and footer for that step. I'll update its doc comment to match. I could patch the done handler to put the auction back after clearing, but that treats the symptom and keeps a method named "clear selection" silently changing the step. Every other caller of clearSelection still needs a look. Any that relied on it to fall back to NOTHING_SELECTED probably now has to set that itself.

With the footer fixed, the test drops MainMenuView2 entirely: its import, the field and the lookup in setUp. The test then acts through the views. It clicks R.id.auction_clickable to open the own-price view, sets the amount in R.id.request_view_amnt, and clicks R.id.footer_button to finish. The comment in the form-filling test changes to say the price is tapped, typed and finished with the footer button. Its later assertions about the sent order then check that the auction really survives.

In the bounds test, the readiness check moves onto the footer button itself. At 200, below the Comfort tariff's lower bound of 250, the button must be disabled and R.id.auction_info must show the auction_cost_error_msg string. At 5100, above the 5000 upper bound, I assert that performClick on the button reports false, so a click does not go through. At 300 the button is enabled and the info text is no longer the error. The test keeps its final check that the plus control adds the tariff's step.

The doc line for the bounds test changes from "holds the order back" to "holds the done button back", since the button is what the test now checks. What these tests must pin down is the order as it is sent: the 400 typed through the footer reaches it as an auction. A check on the view's state alone would not catch a regression in the step reset.